Simple strings in the Kafka writer, such as the broker list, the init-failure log message and the re-initialisation warning, are built with long hand-written StringBuilder chains. These are hard to read and maintain for what are one-line messages. They should read as plain, obvious string building. The resulting text must not change in any way, because the broker list is passed on and the messages appear in logs.

In KafkaWriter, init builds ip_list by looping over kafka_ip_list. For the first entry it uses new StringBuilder(String.valueOf(ip)) with ":" and kafka_port. For later entries it rebuilds the whole list each time with a fresh StringBuilder and appends ",", ip, ":" and the port. The catch block in init and the null-producer warning in write also build their messages with StringBuilder chains. The chains do not make these lines faster. Each one builds a single small string, and javac compiles + concatenation into equivalent code anyway. So I will turn them into ordinary + concatenation, the same cleanup that is being applied in the other manager, reader and config classes.

The edge cases I am checking are about nulls. String.valueOf(ip) and + both print a null ip as "null". A null e.getMessage() is also appended as "null" either way. ip_list can never be null at that point, because isEmpty() is already called on it. So the broker list string and the log text stay byte-for-byte identical. A test should pin down that "metadata.broker.list" comes out as comma-separated ip:port pairs, in iteration order and with no leading comma. I am leaving the slf4j placeholders as they are.